The FTP download of the HTML price tables during sync has the server name, user and password fixed in code and always connects on the default port. Move these to app settings, including the port, so that deployments and tests can target another FTP server without code changes.

Today the task inside SincronizacaoFuncoes sets nomeServidor, usuario and senha to literal values in onPreExecute. doInBackground then calls ftpClient.connect with only the host, so the FTP client uses its default port. That means a local FTP server on an arbitrary port is unreachable, which blocks a Robolectric test that starts an embedded server. I read the four values from string resources through the weak activity reference, which onPreExecute already uses to get DbHelper. I add portaServidor and pass it to the two-argument connect. The internet checks elsewhere are getting the same treatment with their own address and port settings.

The port string is parsed with Integer.parseInt, so a non-numeric value fails in onPreExecute rather than during the connect. The resources ftpServidor, ftpPorta, ftpUsuario and ftpSenha must exist in the project's strings. A test should check that a sync reaches a local server on the configured port and that the HTML file lands in psi_html.